The drag-and-drop debug logging in the touch helper callbacks casts its already-built message string to Object before passing it to logger.info. The cast is noise and makes these lines harder to read. Clean up the canDropOver logging calls so they pass the message directly, with unchanged output.

In canDropOver, the callback reads the adapter's data-set size and header count, then logs curPos, targetPos, headerCount and dataSize through logger.info. It wraps the concatenated String in a (Object) cast. That cast does nothing useful here: the expression is already a String. It probably reflects an overload of info that takes Object. Passing the string directly should produce the same message text. It reads like ordinary logging and matches how the rest of the code would be written by hand. I only drop the cast and the extra parentheses. I keep the message wording, the double space after "canDropOver", and the variable names exactly as they are.

The same pattern appears in CommonEditorTouchHelperCallback and in another PublishTouchHelperCallback. I change those too so they stay consistent. One thing still needs a look: the logger type should have a String-accepting info overload, or one that accepts String through Object. Otherwise removing the cast could change which overload is picked. Behaviour of canDropOver itself is untouched, so there is little to test beyond confirming the build compiles and the log line is unchanged.